Callers that run off the main thread need a blocking way to fetch the subscription product options that include the change-of-card option. When the server answers with an error, its details should reach the caller instead of being lost, so the caller can react to it.

Requester already has blocking wrappers over the reactive billing calls. getUserBalance, for example, takes the first emission from BillingRequester and calls get() on it. Nothing like that exists yet for BillingRequester.getSubscriptionProductOptions. I plan to call it with the first flag set to true and the other three set to false. I take the first flag to be the one that asks for the change-card option, but I still need to check what each boolean means before relying on that. If I copied the one-line getUserBalance pattern, a ServerAnswerError would give no useful detail back to the caller.

So I wait on blockingFirst() and then test whether the result is a ServerAnswerError. If it is, I copy mError and mErrorObject from its mErrorContainer into the caller's RequestRetrier.MapiErrorContainer and return null. The copy happens only when the caller passed a container and the error actually carries one, so a null on either side must not throw. On success I return result.get(), and IOException still propagates. A test should cover three cases: a successful answer returns the options, a server error fills the container and returns null, and a server error with a null container simply returns null.